The padding setup for the slide menu fragment in SlideLayout uses the names p2 and p1, and a comment is needed just to explain that left comes before top. The code should read clearly on its own, with no change in behavior, so future edits don't swap the values.

At the end of layout, SlideLayout reads ValueID.SLIDE_PADDING_LEFT into p2 and ValueID.SLIDE_PADDING_TOP into p1. It then passes them to PaddingID.SLIDE_MENU_FRAGMENT.set in the order left, top, 0, 0. The numbering runs against the order of use, which is why a comment has to warn that left goes first. That is fragile: anyone who trusts the numbers over the comment could swap them. I'm renaming the locals to paddingLeft and paddingTop so the call reads as left, top, 0, 0 on its face. Then the comment adds nothing and can go.

I considered inlining the two value() calls straight into set(). Named locals keep the argument list short and still label each position, so I'm keeping them. The argument order, the two zero arguments and the RectID.SLIDE_MAIN_LAYOUT call all stay as they are, so behavior doesn't change. No other code depends on these local names. A test should only confirm that SLIDE_MENU_FRAGMENT still gets the left value first and the top value second.